The face capture view's frame handling declares two timestamp locals, `bbb` and `ccc`, that are assigned from `System.currentTimeMillis()` and never read. They add noise and lint warnings to a hot path. The goal is to drop such dead locals with behaviour left the same.

In `FaceStaticCaptureView`, after compressing the preview frame to JPEG, the code stores `System.currentTimeMillis()` in `bbb`. Inside the `w > h` branch, just before the rotating `Bitmap.createBitmap` call, it stores the time again in `ccc`. Neither value is logged, compared or passed anywhere, so they look like leftovers from timing work. This is part of a broader pass that removes unused locals and redundant null-initialised variables in other classes too. The simplest fix is to delete both declarations. Wiring them into a log instead would add output nobody asked for.

Edge cases barely apply, because the calls have no side effect that the decode, rotate or compress steps depend on. The `w > h` rotation branch keeps the same matrix and `createBitmap` call. No test targets the timing. A check that a landscape frame still comes out rotated 90 degrees and a portrait frame stays unrotated confirms nothing else moved.